The subject ids 900000 (new accommodation places) and 900001 (favorites) are hard-coded as bare numbers in several map and guide-browser activities. Readers cannot tell what they mean, and keeping them in sync across files invites mistakes. Give them one shared, named definition.

In LocateOnMapActivity, a new place is added to favorites and run through processAllDays only when PlaceDraft is not editing and poi.subjectId equals the literal 900000. LocateOnMapSKActivity makes the same check on place.subjectId. The browser list activities, the coupon list, the view holder's delete button and the guide fragment all compare against 900001 to mean the favorites subject. The comments and a few names such as isFavoriteList are the only things that say what these numbers stand for. I want named constants on TripDao, SUBJECT_ACCOMMODATION and SUBJECT_FAVORITE, because TripDao is probably where the database knowledge of subjects already lives. That is a more natural home than a new enum, which would also force int conversions wherever subjectId is passed around.

This is a pure rename, so the constants must keep the same int values and every comparison keeps its exact sense. That includes the != check that hides the add-POI prompt and the places where the editing flag is combined with the subject check. Each file that lacks it needs the TripDao import. After the change, a search for the two literals should find them only in comments and in the constant definitions, and existing behavior tests for favorites and new-place upload should pass unchanged.